The restart lambda for ViewFinder.Content stores its two navigation controllers as the unclear type v3.D_2, and its constructor takes that type too. Anyone reading or calling this class can't tell what those arguments are. The fields and constructor should use the real navigation controller type. The sibling restart lambdas are moving the same way, and the call sites must keep type-checking.

ScreenLambda is a Function2 that keeps eight arguments and an int. On invoke it re-runs ViewFinder.Content with those arguments. The int is stored as $$changed and reused on every invoke. Two of the captured values, $navController and $secondNavController, are typed v3.D_2, and the constructor accepts that type. Nothing in the name says this is a NavController. Related lambdas are also being switched from v3.D_2 to androidx.navigation.NavController, for example in ScreenContentLambda and AnimatedContentLambda. So this class should match, and its values should line up with what ViewFinder.Content expects.

I'll import NavController and retype both fields and the matching constructor parameters. The order and assignments stay the same. Only the declared type changes, so the stored values and argument order do not change. What still needs a look is every place that builds a ScreenLambda, and the ViewFinder.Content signature itself. Those probably need to pass and accept NavController; otherwise this won't compile or will need casts. I'm not changing the other six captured values or the invoke logic. A test should check that invoke forwards both controllers to ViewFinder.Content in their original positions, along with the stored $$changed.